The class that wraps a delegate provider goes by several names across the injection factories. Here it is `ProviderDelegate`, and elsewhere it appears under unclear short names. It should carry one descriptive name everywhere, so that casts, null checks and comments read the same in every factory.

In `PlainSignInAuthenticatorFactory.get`, the code casts `ipSupplier.wrapperProvider` to `ProviderDelegate`. It also casts the response sink supplier to `ProviderDelegate`. Each time it checks that `.delegate` is non-null and throws IllegalStateException if it is null. The same wrapper is being renamed to `DelegatingProvider` across the project, and the sibling factories (OpenId, license request, identity store cache, two-factor) get the same treatment. So this file only needs its type in the two casts updated. The `delegate` field name is unchanged, and so are the null checks and the order of checks.

A plain rename is better than adding an alias or a subclass, because a second type would make the casts ambiguous and could raise ClassCastException. Comments elsewhere that still say "ProviderDelegate" probably need a look. A test should confirm that an unbound delegate still throws IllegalStateException before the authenticator is built, and that a bound one still works.